The workspace choice dialog no longer builds against the current shared helpers and layout. Its binding now exposes differently named views. The old `utils` extensions for setting up a RecyclerView and for debounced clicks are being retired in favour of the `app.ext` equivalents. The dialog also calls loading helpers it does not own. It should compile and behave as before: stay hidden until a non-empty workspace list arrives, show a divider between items, close on a tap of the close icon without double-firing, and show or hide the host's loading indicator on the matching effects.

Right now `DataWorkspaceChoiceDialog` imports `utils.setup` and `utils.singleClick`. It configures `recycler` with a `decoration` argument, wires `closeIv` with `singleClick`, and toggles `content` visibility: INVISIBLE at start, VISIBLE once `state.workspaces` is non-empty. On `OpenSelectorEffect` and `DismissEffect` it calls bare `showLoading()` and `hideLoading()`. The binding for this dialog probably now generates `layoutView`, `recyclerView` and `closeImage`, so the old names break. The project is moving to the `app.ext` helpers. `setThrottledClickListener` is already replacing `ClickUtils.setOnClick` in other widgets, and I want the same debounced-click behaviour here.

I'll rename the binding references and switch to `recyclerView.setupRecyclerView(adapter, itemDecoration = …)`, keeping the same `SimpleDividerDecoration` colour and thickness. The close icon gets `closeImage.setThrottledClickListener { dismissAllowingStateLoss() }`. For loading, a fragment has no `showLoading` of its own, and those methods probably live on `BaseActivity`. I'll cast `activity as? BaseActivity` and call through with a safe call. If the host isn't a `BaseActivity`, or the fragment is already detached when an effect arrives, it quietly does nothing instead of crashing. I prefer that over a hard cast.

The visibility logic stays intact and only the view name changes. A null or empty workspace list leaves the layout invisible, because the `let` and `isNotEmpty` guard remain. It's worth checking the layout XML ids against the new names, and confirming the `setupRecyclerView` parameter is really called `itemDecoration`. A test should check three things: the layout stays invisible for an empty list and becomes visible for a non-empty one, rapid taps on the close icon dismiss only once, and the loading effects reach the host activity.